The sign-in response payload for callback code 8 carries its connection outcome as a project-local `connection.ConnectionOutcome` type. That type is not the standard Play Services connection result the rest of the code works with. The response, its parcel reader and the callback stub should expose a standard `ConnectionResult`, so callers get its usual fields, such as `errorMessage`.

Today `AuthResponseCreator.createFromParcel` walks the SafeParcel fields. It reads the version with `readInt`, field 3 into an `m_2` via `m_2.CREATOR`, and field 2 through `ConnectionOutcome.CREATOR`, storing the last in a `ConnectionOutcome` local. I am replacing that field's type with `com.google.android.gms.common.ConnectionResult` and reading it through `ConnectionResult.CREATOR`. The alternative is to keep the local wrapper and convert on access. That would add a second representation for no gain, because `ConnectionResult` is already parcelable and the payload is just that object at id 2. The field-order logic does not change, and neither does the rule that unknown ids are skipped, a missing version reads as 0 and a missing object field leaves null.

Several other pieces have to move in step. `AuthResponse` needs its field, constructor and `getConnectionResult` retyped. `SignInCallbacksStub` must read code 3's first argument as `ConnectionResult`. Tests must build `ConnectionResult(code, null, message)` and check `errorMessage` instead of `message`. A test should pin the round trip: version, error message and client settings must all survive. It should also check that a response delivered through the code 8 callback carries the message.